The splash logo fade listener is written against an animation library whose class and method names are single letters like `b` and `a`. That makes it hard to read and to maintain. It should use the standard Android animator API, matching the other listeners being cleaned up. It must still start the login or version check when the fade ends.

Right now LogoAnimationListener extends `com.b.a.b` and overrides `a(com.b.a.a_2)`. It calls super and then `activity.checkLoginOrVersion()`. Nothing in the code says which callback `a` actually is. The class comment says it is the fade callback, so I take it to be the end-of-animation hook. SplashActivity builds the logo animator the same way, so the listener has to fit whatever animator type SplashActivity creates. Since I'm moving SplashActivity to `ObjectAnimator.ofFloat(...).addListener(...)`, the listener must become an `android.animation.Animator.AnimatorListener`.

Extending AnimatorListenerAdapter and overriding only `onAnimationEnd` keeps the behaviour the same: call super, then trigger the check. Implementing the full AnimatorListener interface would only add empty methods. TitleFadeListener gets the same treatment. Two things are worth pinning in a test: `checkLoginOrVersion` runs exactly once after the alpha fade finishes, and it is never called at the start of the fade.